The retry loop in the background downloader is harder to read than it needs to be. It declares a one-letter deferred and a separate dispatcher variable, and it imports a type only to support that variable. Tidy this so the fetch step reads plainly and behaves exactly as it does now.

Inside the retry loop, when owner.session is not null, the code creates a CompletableDeferred<Boolean> named m. It stores Dispatchers.Default in a local typed as CoroutineDispatcher and calls withContext with that dispatcher plus a FetchCoroutine built from owner, url, mode and m. It then awaits m to set success. The local dispatcher adds nothing, since it is always Dispatchers.Default, and it is the only reason the CoroutineDispatcher import exists. The name m says nothing about what the deferred holds.

I'll pass Dispatchers.Default straight to withContext and drop the import. I'll rename the deferred to fetched so the await line reads as the outcome of the fetch. The behaviour should be unchanged: same dispatcher, same FetchCoroutine block, same await, and the same exception catch and log. No other code here depends on those local names. Existing download tests should pass untouched, and a behavioural test is not needed.